The offline message in the leave approve and reject handlers is fetched with a hard-coded numeric resource id, 2132017487. That number can silently point to a different string, or to none, after any rebuild. The no-internet text should come from the named string resource, the same way across the app's handlers.

Right now both branches of LeaveActionListener check AppUtils.isNetworkAvailable. When offline, each shows context.getString(2132017487) through AppUtils.showMessage. That literal is a generated resource id baked into the source. Generated ids are not stable: adding or removing any string can shift them. The approve and reject paths would then show the wrong text, or throw Resources.NotFoundException when offline. The fix is to reference R.string.no_internet and import com.pelmetix.R. I am assuming the literal corresponds to that resource, so I should confirm the no_internet entry exists in the strings file. Keeping the literal with a comment would still break on the next rebuild, so that is not an option.

The same literal appears in the CCL, outdoor, and manual attendance listeners, HodApprovalFragment, the apply and submit listeners, and LoginClickListener. I'll change them all together, and it is worth searching for any remaining occurrences. Behaviour otherwise stays the same. A test should run offline and assert that the shown message equals the no_internet string.